In BitmapGetFilters, the local variable that holds the BitmapLayer used to render each filter is called `aeLayer`. That name suggests an AE/animation layer, which it is not, and it misleads anyone reading or maintaining the filter loop. Rename it so the code plainly says it is a bitmap layer. Behaviour must stay exactly the same: same construction, same per-filter rendering sequence, same release at the end.

Inside the run method I build a BitmapLayer from this.bitmap, width and height, with DrawPadUpdateMode.AUTO_FLUSH. I call initEffects, setScaledValue and setRotate on it. Then I loop over filters while running is true. For each filter I call setFilter, break if LayerShader.buildLayer fails, then call applyAnimations, startTransform and draw, and finally LayerShader.destoryLayer. After the loop the layer is released. The only problem is the variable name `aeLayer`. It implies an AE-style composite layer, but the object is a plain BitmapLayer, so the name works against the reader. I'm renaming it to `bitmapLayer`, which matches its type and what it does.

This is a purely local rename within one method, so no other file or public API is affected. I need to catch every use: the declaration, the three setup calls, the four calls inside the loop, and the release after `running=false`. If I miss one, the build fails, which is an easy check. I won't touch the Chinese comments, the loop condition, the break on a failed buildLayer, or the hardware-buffer delivery path. There is no behavioural change to test. Compiling cleanly, plus an existing run that applies a list of filters to a bitmap and still produces the same output frames, is enough to confirm it.